The auth entry points of IntelligentAccessService currently go ahead with authentication even when the service never initialized successfully, for example when init failed. Callers then get whatever an auth attempt returns against uninitialized state, instead of a clear answer. Every auth path, whether synchronous or callback-based, should report a "not initialized" result in that case, so callers can tell why auth did not proceed.

Right now the two authSync overloads pick a gateway, falling back to initRequestGateWay when the given one is null or empty, and then call auth. The async variant hands auth to the shared thread pool and passes the result to callback.onResult. None of the three looks at the existing isInit flag. If init failed, initRequestGateWay and whatever else init sets up may be missing, yet auth still runs. I want all three to answer with an IntelligentAccessAuthResp built from AuthCodeDesc.HAS_NOT_INIT, and the two sync methods to log it with RunLog.e under TAG.

For the two sync methods I'll check at the top and return early, before any gateway fallback. For the async method I'll do the check inside the lambda and still call the callback with the HAS_NOT_INIT response. That keeps the contract that the callback always fires on the pool thread. Returning early on the caller's thread would change when the callback runs. I'm assuming the constructor that takes only an AuthCodeDesc already exists on the response type; that needs a quick look. I should also check whether isInit is read from a different thread than the one that sets it. If so, it may need to be volatile. Tests should cover each entry point with init not done and assert the HAS_NOT_INIT code, and cover the initialized path to confirm auth behaves as before.